The cover screen's fragment calls its host activity, resources, lifecycle hook and the MaterialDialog builder through one-letter names like b(), c(), d(), a() and f(). These names say nothing, and the same letter means different things in different places. This makes the code hard to read and maintain, and it will probably not build or behave correctly against the public Fragment and MaterialDialog APIs. The fragment should use the standard named API throughout, with the same behaviour: the same dialogs, listeners, theme setup and image handling. Its sibling fragments and listeners should get the same treatment.

Right now CoverFragment gets its host activity through b() and its resources through c(). Its setup runs in an override called d(Bundle), which calls super.d. The MaterialDialog chains use a(), c(), d(), f() and a closing a() or b(). A single letter carries several meanings. In the no-internet dialog, a() sets the title and also attaches the callback, and the closing b() shows the dialog. In the search dialog, the closing a() builds it without showing it, and localDialog.a() returns the custom view that holds the artist and album fields. Even the Javadoc on themeEnabled says it is "Set in d", which means nothing to a reader.

The underlying need is that these names do not match the public API of Fragment or the dialog library's Builder. The override is the most serious case. The framework calls onActivityCreated, so a method named d probably never runs as the lifecycle callback under the named API. If it doesn't run, nothing wires up: editSong, coverView, the preferences, the theme colour array, the remove-cover button and the FABs would all stay unset. So I rename the override to onActivityCreated and have it call super.onActivityCreated. Every b() becomes getActivity() and every c() becomes getResources().

For the dialogs, I read each call by where it sits in the chain, not by its letter. In the no-internet dialog, the leading a(int) is title, c is content and d is positiveText. The a taking a callback is callback, and the trailing b() is show(). In the search dialog, d is positiveText, f is negativeText, and the trailing a() is build(). That last one matters because the code reads the positive action button and the custom view before the dialog is shown, so it has to build the dialog, not show it. localDialog.a() then becomes getCustomView(). The findViewById lookups for R.id.amazonSearchArtistField and R.id.amazonSearchAlbumField stay as they are.

I considered adding thin local wrappers named after the intent and keeping the short calls inside them. I'm not doing that, because it would keep the fragment tied to names the libraries don't expose. Calling the standard methods directly is simpler, and it matches what BackClickListener already does with settingsFragment.getActivity(). The same mapping has to reach the other places that use these letters. That means TagEditorFragment's toasts, content-resolver delete, media scan and finish call, and SongInfoFragment's lifecycle override, view lookups, assets and date-format string. It also covers the builders in BackClickListener and CustomTagDialogClickListener, where g and h turn out to be positiveColorRes and negativeColorRes. Other files probably need the same sweep, and I still need to check for any remaining one-letter calls.

On edge cases: getActivity() can return null once the fragment is detached, and b() presumably had the same exposure, so the null-handling is unchanged. handleImageResult still reads the image path through the activity's content resolver. The theme lookup still takes R.array.preferences_theme_values, now from getResources(). The rename changes no arguments, so the order of calls and the values passed stay exactly as they are.

A test should first confirm that the project compiles against the libraries' real method names. Next, it should check that onActivityCreated actually runs when the fragment attaches to EditSong: coverView is found, and the remove-cover button and both FABs have their click listeners. With connectivity off, the search action should show the titled no-internet dialog. With connectivity on, it should build the Amazon search dialog with a non-null custom view, prefill the album field from editSong's album tag, and expose the positive button.